The podcast detail page's refresh action has no test coverage. After a refresh it should reload the show and its episodes and then clear the loading state. A test should pin this down so a broken refresh path, which the page depends on, is caught.

Today PodcastActions' default variant builds a task object for index 2 and launches it on the view model's scope, and the launch expects a Function2. PodcastRefreshTask only offers run() and a (caseIndex, viewModel) constructor. It is not a suspend lambda over CoroutineScope, and it has no (viewModel, continuation, index) constructor like the one the caller builds. So I make PodcastRefreshTask a suspend (CoroutineScope) -> Unit whose invoke calls run(), and add that three-argument constructor, which drops the continuation. LibraryToggleAction2 and MediaUriActions probably need the same treatment in their own files.

The test builds the view model for item "1" from the "library" provider and waits for three episodes. It then empties mutableEpisodes so that a reload can actually be seen. Next it calls PodcastActions(vm, 1).b(), which reaches the default branch. It waits until there are three episodes again and loading is false, and asserts both. Index 2 presumably does music/refresh_item and then reloads the show; that still needs a look.